The deal detail screen shows the member's balance as "STAR$ banlance: 1,500", and the receipt history shows earned STAR$ as ": 42". Both read awkwardly, and the first has a typo. The balance should read "You have 1,500 STAR$", and receipts should show "42 STAR$", so members see clear wording.

The DealsTest cases open a deal through openDeal, passing text that the screen must show before the test goes on. Today that text is the misspelled "STAR$ banlance: 1,500". In the history test, the approved receipt row is found by matching ": 42\n". Both strings mirror the current UI wording. Once the app shows "You have 1,500 STAR$" and "42 STAR$", these lookups would fail or hang. The wording itself probably comes from string resources or formatting code that still needs a look. I want to change the copy there, not build the text in the tests.

I update the expectations to the new copy. I keep the trailing newline in the receipt match so it still anchors to the end of the amount line, though with nothing before "42" it could also match a longer number such as 142. The balance stays 1,500 in both deal tests. The redemption and limit assertions don't change: "Redeem with 800 STAR$", result code 6, and a balance of 1500. The tests should confirm that the new phrasing appears, with the thousands separator intact.